When Android kills and restarts the app while the products list is open, the list comes back broken. The static session in MainActivity is empty, so the screen cannot rebuild its rows even though the saved preferences still hold the user's email and token. It also fails when no preferences file exists at all. The list should reopen, using the saved session when there is one and staying open when there is none.

Today recargarShared checks for the preferences file at a hard-coded /data/data/... path and only assigns MainActivity.prefes when that file exists. The product request reads MainActivity.token and externalCount reads MainActivity.email and MainActivity.token. After a process restart those statics are null, so requests go out with null credentials even when the saved preferences hold them. When the file is missing, prefes also stays null, and any later use of it probably fails. I plan to derive the path from getApplicationInfo().dataDir, to always fetch prefes, and to send the activity's own email and token, which recargarShared fills from preferences. The email goes through Uri.encode because an email may contain characters such as "+". The same encoding applies in AdaptadorProductsList. Parse failures now show a toast so the user learns about a connection problem and doesn't just see an empty list.

The test should simulate a restart by nulling MainActivity's statics and rebuilding ProductsList with Robolectric. With the saved preferences in place, the adapter should show both rows again. With the preferences file deleted, the activity should not be finishing and the rows view should stay GONE.